On the finished-orders screen, the list sometimes switches to the "no orders" view even though orders are on screen. This happens when paging reaches the end of the data, and also when any request fails, including a load-more request after earlier pages loaded. The empty view should appear only when there are truly no orders. Failed paging should leave the loaded list visible and retryable.

In the success path, when a page comes back with no new items, the code checks listDTOArrayList. If it already holds orders, it calls loadMoreEnd and decrements loadMorePage, but then shows rtl_no_order and hides rtl_yes_order. That is backwards. The other branch, where the list is empty, calls loadMoreFail and shows rtl_yes_order. So the two visibility pairs are simply swapped. I'll swap them so a non-empty list keeps rtl_yes_order visible, and an empty list shows rtl_no_order.

onFail has a similar problem. It always shows the empty view, which wipes out a valid list whenever a later page fails. I'll branch on listDTOArrayList instead. If items exist, I call rv1Adapter.loadMoreFail so the adapter offers a retry, and roll loadMorePage back so the retry asks for the same page again. The rollback is guarded with loadMorePage > 1 so the counter never drops below the first page. Only when the list is null or empty do I show rtl_no_order. A test should check that a failure or empty page after loaded data keeps the list visible, and that a failure on an empty list shows the empty view.